In the product edit list, editing one item's price can silently change the prices of other products once rows have been scrolled and recycled. Each price edit should update only the product in the row being edited, so the edited data stays correct.

Right now getView adds a new MyTextWatcher to holder.tv_price every time it binds a row. The ViewHolder pattern reuses convertView, so a recycled EditText keeps every watcher from earlier bindings, and none is ever removed. The watcher's afterTextChanged writes the parsed price back to a product. With stale watchers still attached, typing in one row, or even setting the text during a rebind, probably fires old watchers too. Those can write into products from earlier positions. Extra watchers also pile up with each scroll.

I will store the current price watcher on the ViewHolder as a TextWatcher field. Before making a new one, I detach the old one with removeTextChangedListener, then attach the new one, so each row has exactly one active watcher. The other fix would be one watcher per holder that reads the position from a tag, but that means reworking MyTextWatcher. The swap is smaller. The first bind has no watcher yet, so it needs the null check. The body of afterTextChanged, including the "输入有误" toast on bad input, stays as it is. I still need to check whether setText happens before or after the swap, since a watcher already attached would fire on that rebind. A test should scroll until rows recycle, edit one price, and check that only that product's price changes.